The customer-end details screen keeps the computed BTS azimuth, the BTS distance and the customer coordinates in fields with meaningless names such as reservedValueAs and unusedValueAu. Anyone reading the long-press handlers cannot tell what each value holds. These need names that say what they store.

The azimuth long-press handler reads the customer and BTS coordinates from the text fields. It calls activity.finalValue with them, rounds the result to five decimals through String.format with Locale.US, and parses it back with Double.valueOf. The result goes into activity.reservedValueAs and is shown in cebtsazimuth. The field name says nothing about holding the azimuth, and the sibling distance handler has the same problem with reservedValueAr, unusedValueAu and unusedValueAv. I am renaming the fields on the activity to ceBtsAzimuth, ceBtsDistance, ceLatitude and ceLongitude. Every handler that touches them has to change together, or the build breaks.

While editing the line, I am dropping the explicit new Object[]{Double.valueOf(...)} wrapper. Varargs autoboxing passes the same boxed double to String.format, so the formatting and the Locale.US dot separator stay the same. The NumberFormatException catch stays untouched. A check should confirm that long-pressing still shows the same five-decimal azimuth text as before.